The first-run jobs test sets up its downloaded bundle in its own way. It copies the stock bundle from a path relative to the working directory. It edits config.json by exact text replacement, so it silently does nothing if the stock wording changes. It sets the active bundle version by handing raw preferences XML to bootWith. Other tests install bundles differently again.

I want this test to install bundle 2 (analytics consent on, phone-only portrait locking, plus an Arabic locale file) the same way the other tests do. That keeps the setup reliable and makes it one shared thing to maintain.

Today the boot method in StartFirstRunJobsTest runs before each test, but it only does the setup work when App.getContext() is null, which means before the JVM's first Application. It walks src/main/assets/bundle on disk and copies each file into dataDir() under files/bundles/2. It then rewrites config.json with two string replacements: "analyticsConsentEnabled": false becomes true, and "portraitLocking": "none" becomes "phoneOnly". It writes locales/ar.json and finally calls bootWith with an int preference line that sets activeConfigurationVersion to 2. The replacements depend on the exact formatting of the stock file, and the copy depends on where the test runs from. AccountJobsTest carries its own installBundle helper for the same job, and the analytics test probably has something similar.

AppHost now holds a shared installBundle(app, version, changes). It copies the bundle from the app's assets into filesDir/bundles/<version> and merges the JSON changes into config.json object by object. It also commits the activeConfigurationVersion to BoltUserDefaults, all only when App.getContext() is null, and it returns the folder. It needs an Application, so the natural place to call it is an Application subclass's onCreate before super.onCreate(), as AccountJobsTest's StoreConfigApp already does. I'll add a nested FirstRunApp extending BoltApplication and point @Config at it. It installs version 2 with the two config values as a JSON fragment rather than as text to find. Because merging sets values instead of replacing text, the config no longer breaks if the stock formatting shifts. Since the version preference is now written there, boot only needs bootWith("").

The Arabic locale file stays test-specific. I write it into the returned folder, under the same App.getContext() == null guard, so later Applications in the same JVM don't touch files the first run already set up. I assume the locales folder exists after the asset copy; that needs a check against the stock bundle. IOException from writeString has to be wrapped, since onCreate can't throw it. The Path, Stream and Path-based imports go away, and File and IOException come in. The static import of AppHost.logLine is probably there because log helpers now live in AppHost.

The existing tests should still pin the outcome. With the first test's Application, the bundle 2 config should show consent enabled and phone-only locking, the Arabic menu string should appear once the device language is switched, and version 2 should be the active configuration. Nothing should depend on the process's working directory.